The response flow detects a connection failure by comparing the HTTP code against a bare -1. Readers can't tell what that value means, and the comment only restates the literal. The check should clearly say "connection error" so this and similar cleanups stay readable.

Today createResponse builds "Invalid HttpCode" whenever httpTransaction.validate fails. It appends the raw response text only when httpResponseCode equals -1. The comment calls that text "the raw response", but in that case it is probably the exception message stored on disconnection. The literal hides the intent. I want the condition to name the case, so I'll compare against HttpTransaction.ERROR_CODE_DISCONNECTION and reword the comment to say the error's message is appended on a connection error.

Behaviour must not shift. The constant has to equal -1 and match whatever code the failure path stores on the transaction, so I still need to check where that code is set. Any other place comparing against -1 should probably use the same name. A test should pin down both sides. A disconnection yields "Invalid HttpCode: " plus the message with errorCode "error.invalid_http_code". A normal invalid code, such as 500, yields the plain message.